The app's WeChat share screens still import from the old com.tencent.mm.sdk packages. We want to move to Tencent's newer WeChat open SDK so sharing keeps working with current tooling. Every WeChat-sharing screen should compile and share as before against the new library.

This file pulls SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. The newer open SDK ships the same classes under com.tencent.mm.opensdk, with the same modelmsg and openapi subpackages. So the fix here is only to repoint these five imports. The class names stay the same, so the webpage-share code that uses them should probably compile unchanged, though I still need to check any calls against the new API. I'm not adding an alias or wrapper layer, since the package rename is mechanical and one import style is easier to maintain.

The same five imports appear in several other activities, and they all need the same edit so no file depends on the old artifact. The Gradle dependency has to switch to the opensdk library. Any WXEntryActivity and its handler interfaces probably need the same package change too; that still needs a look. A build with the old artifact removed is the key check, followed by a manual share to WeChat from each screen.